A pinned launcher shortcut for a Creator application only starts the app. It goes through the splash screen to the dashboard, and the user then has to find the application's tile and tap it. The shortcut carries the application's icon and name, so people expect it to open that application directly, the way a tap on its tile does. Tapping a pinned shortcut should land the user in that application once the dashboard's application list contains it. Restoring the dashboard after a configuration change must not reopen it. Starting the app normally must behave as it does today.

Today the pinned shortcut's intent targets SplashScreen with ACTION_MAIN and nothing else. The splash screen starts ZohoCreatorDashBoardActivity with the user and the cache flag. The dashboard only hosts the toolbar, CreatorDashboardFragment and the bottom bar, registers the connectivity receiver and forwards back presses. Nothing records which application the shortcut was made for, so there is nothing to open.

I'll add owner and link-name extras to the shortcut's intent, defined as constants in AppShortcutsUtil. The splash screen copies them onto the dashboard intent. The dashboard then opens the application, but it can't do that in onCreate directly, because the list loads asynchronously from cache or from the server. So I'll get the shared DashboardViewModel and observe dashboardAppList. On each change I look the application up in allApplicationList by owner and link name. Once it is found I remove the observer, so later refreshes don't reopen it. Then I do what a tile tap probably does: set ZOHOCreator.currentApplication, apply the user's saved language, and call fetchSectionList. I'm assuming the existing section-list flow already starts ApplicationDashBoardActivity, so I don't build that intent myself, but the tile-tap path still needs a check to confirm it.

Edge cases follow from this. Either extra missing means a normal launch, so I return early. If the application never appears, the observer stays attached until the activity dies, which is fine. I only call this when savedInstanceState is null, so recreation doesn't fire it again. Separately, the splash screen now puts the user extra only when it is non-null, since with an untrusted server the dashboard asks for it itself. The shortcut test should run the whole path: start the splash screen with the pinned shortcut's intent, start the dashboard from what the splash launched, then assert that ApplicationDashBoardActivity is started with the leave-tracker ZCApplication.